Activities import their page-tracking agent from several different packages: com.stats.analytics, com.analytics.agent and com.analytics.tracking. One screen even calls a differently named track* set of methods. Page and session events should all go through the Umeng analytics SDK, MobclickAgent, so that every screen reports to one place with one calling convention.

BindElongActivity imports AnalyticsAgent from com.stats.analytics. In onResume it calls onPageStart with the activity name and then onResume with the activity itself, and in onPause it calls onPageEnd with the activity name and then onPause with the activity itself. Other activities pull an AnalyticsAgent from com.analytics.agent or com.analytics.tracking. SignUpCompleteActivity uses trackPageStart, trackResume, trackPageEnd and trackPause instead. Because of this split, page data probably ends up scattered, or fails to build depending on which library is linked. I'm switching each one to com.umeng.analytics.MobclickAgent, which has the same four static methods. That makes the change a matter of an import and a class name, not a wrapper layer.

I keep the call order and the page-name strings exactly as they are. I also keep LoadingDialog.createDialog(this) running on every resume, ahead of submitBinding. The files not covered here still need a grep for any remaining AnalyticsAgent import. The Umeng dependency must also be present in the build. A compile is the main check. Beyond that, a smoke run should confirm that page start and end events arrive paired for each activity.